Screens in the team (战队) feature talk to each other over the event bus using bare integers such as 10, 12, 13, 15, 17 and 21. Nothing in the code says what each number means, so a reader needs comments to follow which screen reloads when. A wrong number would compile and silently break a refresh. The team detail screen and its neighbours should refer to these event codes by descriptive names, with no change in behaviour.

Right now the detail screen's onEvent refetches via getData when the code is 10, 13 or 15, and finishes the activity on 17. It posts 12 before finishing after a successful exit, and 10 after a successful join. The sibling screens use the same numbers. The card list reloads on 12, 10, 13, 11, 15 and 17, and posts 21 after joining a competition. The update screen posts 13 and 17, and the member adapter posts 15 and 10. The only thing tying sender to receiver is that both sides typed the same integer, and the nearby comments exist mainly to say what the numbers mean.

I'll refer to named constants on MessageEvent rather than scattering private constants in each class, so all senders and receivers share one definition. Each name has to map to exactly the number it replaces. REFRESH_ZHANDUIXIANGQING is 10, EXITZHANDUI_REFRESHDAATA is 12, UPDATE_ZHANDUI_REFRESH_DATA is 13, UPDATE_MEMBER_REFRESH_DATA is 15 and DELETE_ZHANDUI_REFRESH_DATA is 17. Otherwise routing changes quietly. I'll keep the existing spellings even where they look odd. The same sweep covers the answer screen's codes 0, 1, 3 and 26, and probably other posters I still need to check. A test should confirm that each constant keeps its old value, and that the detail screen still reloads on the three refresh codes and closes on the delete code.